Image ads rendered by the SocdmRtbMediator (and the sibling bid clients that wrap markup in the same HTML template) stay at 320px wide on wide portrait screens. The style block is meant to widen the image to 640px when the screen is at least 640px wide in portrait. That rule never applies, so creatives look undersized on tablets and large phones. Portrait rendering should scale as intended.

In the non-type-9 branch, SocdmRtbMediator builds an HTML wrapper whose style block sets img to 320px wide. It then has two media queries that bump the image to 640px. The landscape query is written correctly as "(min-width:768px) and (orientation:landscape)". The portrait one reads "(min-width: 640px) and orientation: portrait)", so its opening parenthesis before orientation is missing. CSS treats a malformed media query as not matching, so the portrait override is dead. Portrait devices at 640px and wider keep the 320px image, while the landscape rule works.

The fix is to restore the missing parenthesis so the condition reads "(orientation: portrait)". I am leaving the rest of the string as it is, including the 320 concatenation and the landscape rule, because the only defect is the syntax. The same broken template string is copied into BypassBidClient and DynalystBidClient, so those need the identical correction. Other bid sources probably carry it too and are worth a search for "and orientation: portrait)". The type-9 branch uses width="100%%" with no media queries, so it is unaffected. A test should assert that the generated resHtml contains the well-formed portrait query. Ideally it should also check that each media query in the style block has balanced parentheses.